The photo view has two problems. When the ImageView has padding, the image is not kept correctly within the visible area when bounds are checked. When one finger of a multi-touch gesture lifts, the image jumps on the next drag. The image should stay framed inside the padded area, and panning should continue smoothly.

In checkAndApplyMatrix I take the display rect and compare its size against viewWidth and viewHeight, which come straight from mImageView.getWidth() and getHeight(). With padding, the area the image actually occupies is smaller, so the centering and edge-clamping decisions use the wrong extent. I'll subtract the left/right and top/bottom padding from those dimensions. The delta computations further down that use these values probably also need a look, since the rect may be offset by the left/top padding. A test should use a padded view and assert that a small image is centered within the content area and a large one is clamped to its edges.

For touch, ACTION_MOVE updates mLastTouchX/Y from the current pointer, but nothing handles ACTION_POINTER_UP. When a finger lifts, the next move's delta is measured from the wrong pointer's position, and that produces the jump. On ACTION_POINTER_UP I'll reset the last touch point to the pointer that stays down. That is index 1 if index 0 lifted, otherwise index 0. This is simple and does not track pointer IDs. With three or more fingers, this index choice may pick a pointer other than the one that ACTION_MOVE then reads, so that case still needs checking. A test should lift one of two fingers and confirm the following drag produces no jump.